Several helpers in MoneyUtils give wrong answers. Converting an amount in cents to yuan (changeF2Y) can be off for large values. format2Double and format2Double4 sometimes round values like 1.005 the wrong way. isChinese reports the opposite of the truth. The two timestamp-to-date helpers never format anything: the first always returns an empty string, and timeStamp2Date fails at runtime. These helpers feed displayed prices and dates, so each should return the correct amount, rounding, flag or formatted date for valid input.

In changeF2Y the long cents value is cast to float and multiplied by 0.01f before it reaches BigDecimal. A float has about seven significant digits, so larger amounts lose cents before any rounding happens. Building the decimal straight from the long with a scale of 2 is exact. format2Double and format2Double4 use new BigDecimal(double), which keeps the full binary expansion. A value such as 1.005 then rounds down under HALF_UP. BigDecimal.valueOf goes through the double's shortest string form, so rounding acts on the digits the caller expects. Either way the result is still converted back to double.

isChinese has two faults. The regex is escaped twice, so the pattern holds a literal backslash and "u" instead of the CJK range, and the branches are inverted. Hanzi input gives true, and plain ASCII containing "u" or a backslash gives false. I'm fixing the escape to a real \u4e00-\u9fa5 class and returning true on a match. That flips the result for most inputs, so callers that relied on the inverted value probably need a look.

The timestamp method checks length == 10 and length == 13 at once, which can never be true, so it always returns "". I'm changing it to or. It and timeStamp2Date also pass a String to SimpleDateFormat.format, which does not accept a String and throws. Parsing the text with Long.valueOf gives a Number it can format. A non-numeric string will now throw NumberFormatException instead. Tests should cover: a large cent amount converting exactly, 1.005 rounding to 1.01, Chinese and ASCII input to isChinese, and 10- and 13-digit timestamps giving the same date.